The global config list contract and the video list presenter use parameter names like `z`, `str`, `checked` and `bookId`. These hide what the values mean. The boolean tells whether to refresh, and the string is a grade id passed as the "video" query to the repository. Name the parameters for what they carry so readers and implementers stop misreading them. Behaviour must not change.

Today `VideoListPresenter.onGlobalConfigChecked(boolean checked, String bookId)` passes both values straight to `repository.getGlobalConfigs(checked, "video", bookId)`. It then hands the same boolean to `showVideos`, which hands it to `view.showGlobalConfigList`. The contract interface declares `onGlobalConfigChecked(boolean z, String str)`, `showGlobalConfigList(list, boolean z)` and `showGlobalConfigMessage(String str)`, which give the reader nothing to go on. "checked" sounds like a checkbox state and "bookId" names the wrong entity. Going by the repository call, the flag probably means "refresh" and the id is a grade id. I'll confirm that against the repository signature.

I'm renaming rather than adding a new method or wrapper type, because this is purely about readability and changing the API shape would ripple into every implementer. In the presenter I rename to `refresh` and `gradeId`, update the lambda and `showVideos`, and fix its doc comment. In the contract I rename `z`/`str` to `refresh`/`gradeId`/`message`. Parameter names aren't part of Java's call contract, so other presenters and views still compile, though they should probably get the same names. Existing tests should pass unchanged. It is still worth having one that checks the refresh flag reaches both the repository and the view as given.